When the stored EMU details contain a total or ach value that is not plain integer text (blank, decimal, or some other string), reading the rows throws a NumberFormatException and the whole list fails to load. Such rows should still load, with their values kept exactly as read.

Inside the cursor loop, each row's total, ach and per strings are copied into emuDetailsSingle. Then total and ach are run through Integer.parseInt, and the parsed ints are never used afterwards. So this parse does nothing except crash. If either column holds text that is not an integer, the exception escapes the loop. That row never reaches emuDetails, and the rest of the loading stops with it. Null, empty, or "12.5" values are all plausible here.

I'll wrap the two parses in a try/catch for NumberFormatException. The catch does nothing, so emuDetails.add and cur.moveToNext always run, and the strings stay as they were read. Deleting the dead parses would be cleaner, but catching keeps the spot in place if someone later wants the numbers. A test should load a cursor with a row whose total or ach is "", "abc" or "5.5" between valid rows. It should check that every row comes back with its original strings and that nothing is thrown.